The process-wide launcher that routes URIs to the join-game service is called GameLauncher2. That name says nothing about its job, and it reads like a leftover duplicate. Give it a descriptive name that reflects its join-game role, and keep launch-state tracking and every caller's behavior unchanged.

The launcher singleton is created lazily through its companion's double-checked getInstance. Its constructor installs the URI listener in UriHandlerRegistry. The fragment sets setLaunched(true) after controller.startChain(params) and resets it to false in onDismiss, so a new launch can begin. GameInviteDialogProvider checks isLaunched() and skips showing the invite while a launch is active. TaskGameLauncher only touches getInstance() to make sure the singleton exists early. Nothing about this flow is wrong; the numbered name simply hides what the class does. I am naming it JoinGameLauncher after the JoinGameCenterService it routes to.

This is a pure rename, so I am not changing behavior. The class, its static instance field, the accessors, the companion and the constructors all take the new type. Every import and call site moves with it, including the Kotlin fragment and the Java callers that go through companion. The doc comment in AppEnvironment that names the class needs updating too. The static helpers still call their parameter gameLauncher2. That is harmless, but I may tidy it. Other references in files I have not touched still need a project-wide search.

A test should check that the launched flag still toggles. It should be true after a launch starts and false after the dialog is dismissed. It should also check that the invite dialog is suppressed while the flag is true.